The topics slider builds its per-topic entries inline inside the row, so that list content can't be reused anywhere else. I want the slider's list content available on its own. It should take the topics, an image URL per topic (possibly missing), a shared placeholder image and the click and long-click handlers, and emit one topic item per topic. Other lazy rows can then show topics the same way.

Today TopicsSlider opens a LazyRow and renders each TopicItem inside it, passing onTopicClick and onTopicLongClick through. The item emission is tied to that one composable. I'll pull it out as a private extension on LazyListScope rather than a separate @Composable. Items have to be emitted from inside a lazy scope, and an extension is the natural way to do that. It keeps the LazyRow and its modifiers with the caller. The placeholder comes in as an already resolved Painter, so the caller loads it once instead of each item calling painterResource.

Images are matched to topics by position: itemsIndexed gives the index, and I look up imageUrls[index]. That only works if imageUrls has at least as many entries as topics. A shorter list throws. A null entry is fine, because the parameter is List<String?>, and TopicItem receives it unchanged. I still need to check how TopicsSlider builds its image list and move its body onto the new helper so there's a single path. A test should check three things: one item per topic, the right URL paired with each topic, and taps and long presses reaching the matching callbacks with that topic.